Two tag constants share numeric ids with other tags: FONT has the same id as H1, and FORM has the same id as H2. Code that tells tags apart by id can confuse them. Every known tag should have a distinct id, and a test should keep it that way.

In Tag, FONT is 23 and FORM is 24, but H1 and H2 are also 23 and 24. That is probably a numbering slip from inserting entries into the alphabetical list. Anything that switches on or compares ids cannot tell a font tag from an h1, or a form tag from an h2. Renumbering the whole sequence from FONT onward would touch many constants and risk new slips. So I will move FONT and FORM to 70 and 71, just past AREA at 69, and raise MAX_TAG_ID from 70 to 72. Arrays sized by MAX_TAG_ID will then still cover them. I should still check whether any code or data stores these numbers directly.

In WordDocumentTest I will go through every entry in Tag.tagHashTable and collect the ids in a set. The test fails with the tag's name if an id is already taken. UNKNOWN is skipped, in case several entries legitimately map to it.